The generated serializers build their nullable taggingData child serializers through a `BuiltinSerializers` helper. Some call `nullable`, some call `ensureNullable`. They should all use kotlinx.serialization's own nullable builtin instead, so the code compiles against the real library and stays consistent across every serializer that wraps taggingData.

In AdInsertionExitFlowActionSerializer, childSerializers wraps TaggingDataModelSerializer.INSTANCE through `BuiltinSerializers.nullable`. The element comment says this is what lets an explicit null taggingData decode without error. The same pattern appears across many serializers, and some of them use `ensureNullable` instead. `BuiltinSerializers` does not look like the library's real entry point. In Java, the extension property `nullable` from kotlinx.serialization.builtins is reached as `BuiltinSerializersKt.getNullable`. So I'm importing that facade and calling `getNullable` everywhere, rather than keeping a local helper with two spellings.

The element order and the non-null StringSerializer stay as they are. Only how the nullable wrapper is obtained changes. Every sibling serializer that wraps TaggingDataModelSerializer, TaggingDataDtoSerializer or IntSerializer needs the same edit, and I should search for any remaining `BuiltinSerializers` callers. A test should decode input with an explicit null taggingData and check that childSerializers()[1] has a nullable descriptor.